The Kotlin extension functions on NHService that subscribe to AC info and AP lists leak their underlying subscriptions. When a caller disposes the returned Observable, the inner subscription stored per nid keeps running. Repeated AP info reads also pile up listeners for the same AP address. Disposing should stop the work, and each AP should have at most one pending read.

Right now mSubscribeAcInfo and mSubscribeAPList create an inner subscription and store it in acDis[nid] or apListDis[nid]. That subscription is never tied to the outer emitter, so downstream disposal does not reach it. It keeps running until something else replaces or clears the map entry. The cheapest fix is to call emitter.setDisposable with the stored disposable at the end of each create block, so disposing the outer Observable tears down the inner one. I still need to check that the map entry is non-null at that point in both paths. If it can be null, setDisposable gets nothing useful.

mGetApInfo starts an observeValue subscription for every AP in the list that has a non-null apAddress each time the list updates. Each one disposes itself only after a reply arrives, so lost replies or quick list refreshes leave stale observers behind. I want to track them per nid and per apAddress in apInfoDis, creating the inner map with getOrPut, and dispose any earlier one before subscribing again. Then I store the new disposable. The self-dispose inside the callback stays in place. Tests should check two things: disposing the outer Observable disposes the stored inner disposable, and a second read for the same address disposes the first.